The banner setup on the home list screen is hard to follow because the collection of ordinary (non-ad) banner entries is called `list1`. That name says nothing about its contents. It appears in the data source, in the ad error path, in the ad load-failure fallback and in the dislike handler. Anyone reading those callbacks has to scroll back to work out what `list1` holds. I want the variable to say plainly that it holds the regular image banners. The banner must behave exactly as it does now, including hiding the banner and signalling an ad load failure when no regular entries exist.

In `initBanner`, an empty list is handled separately. Otherwise the code copies `bannerList` into `filterList` and walks it. Every entry whose `jumpType` is not 24 gets `itemType` 0 and is appended to `list1`. Entries with `jumpType` 24 get `itemType` 1, and their `jumpParameter` becomes `slotId`, so the last ad entry wins. `list1` then feeds `mBinding.banner.setDatas`. It is also what the adapter falls back to when attaching the ad view throws. When the ad fails, an empty `list1` hides the banner and sets `viewModel.adBannerLoadFail` to true; otherwise the adapter gets `list1`. In `onSelected`, it is the source for the list that remains after the user dislikes the ad.

The only problem is the name. `list1` reads like a throwaway temporary, yet it is captured by three anonymous callbacks that run long after the loop finishes. I'll rename it to `imageBanners`, because it holds exactly the entries that are not ad slots. I'll also update the KDoc, which currently names `list1`. Other classes are getting the same kind of cleanup: `orderTypeLabel` replaces a shadowing local, and `endDate`/`nowDate` replace `date1`/`date2`. This keeps the naming consistent. I'm deliberately not restructuring the method, for example by moving to a `filter` call or changing `var` to `val`. That would widen a pure rename into something that needs its own review.

Every reference must be renamed together: the declaration, the `add` in the loop, `setDatas` on the banner, both `adapter.setDatas` calls, the `isEmpty` check in `onFail`, and the `for` loop in `onSelected`. Because the old name would no longer be declared anywhere, a missed reference would fail to compile rather than silently misbehave. The filter on `jumpType != 24` inside `onSelected` is redundant, since the collection already excludes those entries. It is harmless, though, and I'll keep it as it is.

Behaviour should not change, so any test should pin down the existing outcomes. For a mix of ad and non-ad entries, the banner receives only the non-ad entries, in their original order. When the ad fails and there are no regular entries, the banner is `GONE` and `adBannerLoadFail` becomes true. When the ad fails and regular entries exist, the adapter shows those entries. After `onSelected`, the adapter shows only non-ad entries.